On a fresh install the loading screen never reliably moves from fetching the game data to playing. If the download or the unzip fails, the screen keeps showing a progress percentage instead of the reason. If the data is already present, the launch check for the unpacked data can look in the wrong place. I want the first launch to go through cleanly: download the data, unpack it, then start the game, with any failure message shown in the info text. It also needs to run under the Robolectric harness, so this whole path can be covered by tests.

In onCreate, the check `hasFlag("Pal98rqp.zip") && !initMusicDir()` runs before baseDir is assigned from getExternalFilesDir(null). The flags are probably files kept under baseDir. If so, the check on a fresh activity builds its path from a null or stale baseDir and can decide wrongly whether the data is unpacked. Assigning baseDir before that check is the smallest fix. saveDir is derived from baseDir right after, and legacyDir is set beside it, so they keep their order.

The polling loop is an anonymous Runnable inside another anonymous Runnable posted to surfaceView. It ticks every 50 ms using lastSongIndex as the counter. The loop ends once both bStopHandler and bGameRunning exist. Until then it handles the permission prompt, then the fetch or unzip, then the locale and kernel start, and finally starts the game thread after more than 20 ticks. Through runOnUiThread it hands `this` to StorageWarning and TextUpdater. Those helpers need to reach the kernel's infoView, and with an anonymous type they cannot name the task they receive. I will make the two runnables named inner classes. The outer one keeps a reference to the kernel and the inner one keeps a reference to the outer. StorageWarning can then take the task type and follow task.outer.kernel. I considered passing the kernel straight to the helpers, but naming the task keeps their constructors as they are called now and lets tests find the loop by type. The body of run() moves across unchanged apart from indentation and the field it reads for messages, so every branch and threshold stays as it is.

The message path is also wrong. The loop shows dataDir in place of the percentage, but the enqueued work in MySettings will write its failure text to extraDir. The harness resets MySettings.extraDir as per-process state. I will switch both the unzip and download branches to extraDir, including the asset_fetch message in the fetch catch block. Otherwise the loop reads one field while the failure is written to another, and the screen never shows the error.

Alongside this, MySettings needs a real onHandleWork for the enqueued job. It will unpack every zip in the "pad" pack into baseDir, add the bytes written to lastSpaceBytes, and create the Pal98rqp.zip flag when it finishes, or set extraDir on an exception. migrateSaveFiles also needs a guard. After its first call legacyDir equals saveDir, so a second call would try to move the save directory onto itself. FetchListener should mark padReady when the fetch already reports "pad" as completed (state 4), so isPadReady turns true without waiting for a listener callback.

Edge cases I want to keep working. Free space below 375 MB returns before bDownloading is set, so the warning repeats on every tick. bUnzipping must stop the job from being enqueued twice. The unzip percentage is clamped to 100 and computed in long, so a lastSpaceBytes of half the divisor shows 50. The download percentage divides by 79748824, so a quarter of that shows 25. After the kernel initializer runs, lastSongIndex resets to 0, which makes the game thread wait another 21 ticks.

Tests should cover these cases. A fresh launch with a pack folder ends with the files in baseDir, the flag created and the game thread running. A corrupt zip shows the exception text in infoView. Low free space shows the storage warning and never starts a download. A relaunch with the data already unpacked takes the flag branch straight away. The percentage strings should match the clamped values above.